The billing screen's column and several other composables still use project-local layout scope types instead of Compose's own column scope. That leaves duplicate, inconsistent scope handling. These screens should work against the standard column scope, and the billing screen spacer should keep pushing the remaining content to the bottom.

Right now BillingScreen imports ColumnScope from app.layout. To push the remaining content to the bottom of the column, it places a Spacer sized by ColumnScope.fillRemaining(columnScope). Other composables do the same kind of thing with layouts.ColumnScope or a ButtonSlot type for their card and drawer-sheet lambdas, even though those lambdas are really column scopes. I am moving all of them onto androidx.compose.foundation.layout.ColumnScope. In this file that means swapping the import and replacing the fillRemaining call with ColumnScope.weight(columnScope), which is the standard way to make a spacer take up the leftover space.

I am keeping the change small and not reworking the layout. The surrounding groups and the header text handling stay as they are. The call sites that cast the scope argument also need updating, for example DrawerSheetContent and CardSlots. The custom scope types may end up unused and should be checked before deleting them. A test should confirm that the spacer still pushes later content, such as the header text, to the bottom of the billing column.